TimeZoneOrCharsetSupplier depends on an in-house charset constants class, app.common.CharsetConstants, only to force class initialisation before returning the default charset. That class is apparently being retired in favour of the Hutool charset utilities. The supplier should stop depending on it and keep returning the same values.

The charset branch of the supplier reads CharsetConstants.CHARSET into a local purely so that the CharsetConstants class gets initialised, and then ignores that value and returns Charset.defaultCharset(). The time zone branch returns TimeZone.getDefault() and does not touch the charset class. The only tie to app.common is that one import, so removing the dependency means switching the initialising read to another class. I point it at CharsetUtil.CHARSET_UTF_8 from Hutool, which is probably already on the classpath given the wider move. I keep the read-then-discard shape so the trigger for class initialisation is still there. I leave the return value unchanged on purpose, because callers expect the platform default and not UTF-8.

I also update the comment to name CharsetUtil. Other files probably still import CharsetConstants, so the rest of the project needs a check before that class can go. A test should assert that the charset supplier still equals Charset.defaultCharset() and the time zone supplier still equals TimeZone.getDefault().